The bullet and gun code use misleading names. The integer a gun passes with each shot is its slot, and collision uses it to skip the shooter's own objects, yet the bullet calls it "damage" or "power". The gun's stats are named damage, speed and range, but they actually set bullet speed, lifetime and force. Anyone tuning weapons or debugging friendly hits is misled. Names should match what the values do, with gameplay unchanged.

In PooledBullet, launch stores its int argument in a field called damage. update then passes that field as the fourth argument to world.hitsAny. In CollisionTracer that parameter is ignoreId: objects whose owner id equals it are skipped. GunBase fills it with slot, so the value is really the shooter's team or owner and never a damage amount. Meanwhile the float force is what reaches the tracer's radius slot, and through it applyHit. GunBase's setStats has the same problem. Its fields damage, speed and range are passed to spawn's force, speed and time in a scrambled order, so each name describes a different quantity from the one it controls.

I'll rename rather than reroute values. The int becomes ownerTeam through BulletPool.spawn, launch, the field and the hitsAny call. The tracer's radius parameter becomes damage. GunBase's fields become bulletSpeed, lifetime and force, with setStats parameters in the same positions, so existing callers keep their behaviour. I still need to check those callers and relabel their literals. A test should confirm that a bullet never hits an object owned by its shooter's slot, and that setStats values reach spawn unchanged.